The start-up tests only check the update path when the server offers an update. Nothing checks the case where the update check comes back with no data. That is the common case for users on the latest version. The start must still reach the main screen there, and a test should guard it.

In StartTest, the fake backend answers "/v1/software/get/update" with AppHost.backend.market.updateInfo(). Both existing start-up paths rely on that. The welcome flow probably checks for an update before moving on. If it treats a null body as a failure and stalls, a user with no update pending would never leave the welcome screen, and no current test would notice. I want a test that sets FirstEntry to 1 so the guide is skipped and points the update route at a handler that returns null. It should then assert that the next activity started from WelcomeActivity is MainActivity.

The backend stub looks shared across tests through AppHost, so the override has to be undone afterwards. I put the test body in a try/finally that puts back the handler returning market.updateInfo(), so the other tests still see an update on offer. I am not changing production code here. If the test fails, the null handling in the welcome flow needs a look next.